The presenters are full of redundant casts like ((OrderDetailBinding) s()).tvPayStatus, even though each presenter is already parameterised with its binding type and s() hands back that type. Some lines in the same method use a bare s(), which makes the casts look necessary when they are not. They clutter the status, price and button rendering code and make it harder to read and review. I want these casts gone across the order and user presenters, so every binding access reads the same way. Behaviour must not change at all.

OrderDetailPresenter extends DataPresenter<OrderDetailBinding, ...>. It still wraps s() in an explicit OrderDetailBinding cast before touching tvPayStatus, layoutStatus, tvDiscount and tvDiscountPrice. In the discount branch, the line just above those casts already calls s().tvOriginPrice.getPaint() without any cast. So s() evidently returns the typed binding, and the casts are leftover noise. The same pattern shows up in OrderCreatePresenter, UserMinePresenter, UserInfoEditPresenter and UserReportPresenter, each typed on its own binding class, with OrderCreatePresenter also mixing cast and uncast calls.

The fix is to drop the cast at each of these call sites and call s() directly. I could introduce a local binding variable or a typed getter per presenter, but that adds new names for no gain. The generic parameter already gives the right type, and the uncast s() calls in these files show the compiler accepts it. Removing only the cast keeps every statement otherwise identical. The refusal check (Canceled status plus the Refuse refuse code), the ReturnFailed reason handling, the seller and buyer label choice, renderButtons receiving layoutStatus, and the discount text and amount all stay exactly as they are.

Edge cases are few because nothing observable changes. The cast never converted anything; it only asserted a type the generic already guarantees. If any of these presenters turned out to be declared against a different binding than the one it casts to, the build would fail rather than misbehave. So I should check that each class's generic argument matches the cast I am deleting. For OrderDetailPresenter, OrderCreatePresenter, UserMinePresenter, UserInfoEditPresenter and UserReportPresenter, the declarations line up with their casts. The other presenters still need a look for the same leftover pattern, so the cleanup is consistent project-wide.

No new test is strictly needed, since this is a compile-time-only cleanup. Compilation is the real check. Existing behaviour around OrderDetailPresenter is still worth pinning down. A seller viewing a canceled order with the Refuse code sees "被拒单", and a buyer in the same case sees "已拒绝". A ReturnFailed order sets the reason. When the discount is not 100, tvDiscount shows the "限时…折" text and tvDiscountPrice shows the unit price times quantity minus the paid amount. Those checks should pass unchanged before and after.